The RecyclerView adapters create their layout inflaters through a shared `InflaterUtils.inflaterFor(parent, "parent")` helper instead of the standard Android call. The helper adds an indirection for a one-line platform operation and spreads a dependency across many adapters. Each adapter should get its inflater directly from the parent's context, so the helper is no longer needed.

In this adapter, `onCreateViewHolder` gets its inflater from `InflaterUtils.inflaterFor(viewGroup, "parent")` for both mode 0 and mode 1, then passes it to `DataBindingUtil.inflate`. The string "parent" is probably a parameter name used for a null check. The helper's only other job is probably what `LayoutInflater.from(viewGroup.getContext())` does anyway. That is worth confirming before I swap it out. If it holds, the framework call is clearer and the helper import can go. `viewGroup` is the parent the RecyclerView hands in, so it should never be null there. If it were, the swap would change the failure from the helper's check to an NPE on `getContext()`, which is acceptable.

The same swap has to happen in the other adapters: CalendarDayAdapter, TrainingPlanHistoryAdapter, InteractiveClassAdapter, ClassListAdapter and the programs adapter. I'll drop the unused imports, which come from both `app.media.image` and `views`. In some of those files I'm also replacing `NullChecks` with the matching `Intrinsics` calls so they no longer need that helper. Nothing else in the binding code or the view type dispatch changes. A test should inflate each view type, mode 0 and mode 1, and check that the expected binding and holder come back.